The 503 maintenance checks and the post-logout prompts call ActivityUtils through several different names for the same thing, such as current(), currentActivity(), topActivity(), show(), start() and launchIntent(). I want one name for "the activity on top" and one for "open this screen" across all call sites. That makes the maintenance guard and the account-switch prompts read and behave the same everywhere.

In AccountSaveTask the 503 branch opens TaskBottomActivity with the maintenance message only when ActivityUtils.current() is not a SystemMaintainActivity. After logout, ActivityUtils.show() opens the prompt, with the default button if accountSwitched is not 0, or with the close button after AnalyticsTracker.clearAccount() if it is 0. Sibling call sites do the same job through currentActivity(), topActivity(), getCurrentActivity(), start(), startIntent() and launchIntent(), plus stray top-level helpers. I am settling on ActivityUtils.getTopActivity() and ActivityUtils.startActivity(), and repointing each caller. I am not adding another wrapper, because that would be yet one more alias.

The conditions, intent extras and branching stay exactly as they are, and the guard still compares with !is. Only the calls change. Once no caller needs the old helpers and imports, they can probably go, but other modules still need a look first. A test should pin down that a 503 with SystemMaintainActivity on top opens nothing. It should also check that each branch after logout still opens TaskBottomActivity with the right button.